The mobile note-detail endpoint returns any note to anyone who supplies its id, including notes the owner never published. An unpublished note's detail should be visible only to its owner. Any other caller, logged in or not, should get a "无权操作" error message instead of the note's contents, so private notes stay private.

Right now NoteDetailServer.doProcess hands the queryNoteId parameter straight to noteService.findNoteById and returns whatever comes back. It never checks who is asking. The fix belongs in that one place. After loading the NoteBean, I get the current user via PortalUserHolder.getCurrentUser(request). If the note exists, its publishState is not NoteConstant.LIKE_STATE_YES, and the caller is either null or has a different entity id from noteBean.getOwnerId(), I return a ResultMessageBean(false, "无权操作"). A missing note keeps passing through unchanged. The constant's name mentions "like", so I need to confirm that its value really means "published" for publishState. I also rely on ownerId never being null on a stored note.

The test in MobileNoteTest creates a note through /user/note/modifyNoteInfo with publishState "0", which should leave it unpublished, and then looks up its id by owner_id. It checks two things: the owner's session gets the note back with $.title equal to "私人", and a second user's session gets $.excuteMsg equal to "无权操作". The title matching the content probably comes from how the bean is named in the response, which I should check. This test needs a static import of post.